The add-songs screen still depends on the old support-library Toolbar and LinearLayoutManager, and it calls toolbar and recycler methods through short, unclear names like a, b, d and e. Other screens in the app are moving to AndroidX, so this screen should compile against the same libraries. It should also use the standard readable API for the navigation icon, title, menu and their listeners, for the count title and for attaching the list adapter. The screen should look and behave exactly as before: same back icon, title, menu, selection-count title and song list.

Right now the add-music activity imports Toolbar and LinearLayoutManager from the android.support.v7 packages. It then drives them through one-letter methods. On the toolbar, d sets the back drawable, b the add_songs title and e inflates add_to_list_menu, and two a overloads attach the navigation and menu listeners. The count-title path calls bar.a with the formatted select_musics string, and recyclerView.a attaches AddMusicAdapter. Sibling activities such as the add-to-playlist screen and the new lyric-list and directory screens are moving to androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.LinearLayoutManager with named calls. If this file stays on the support classes, the mixed imports will probably stop compiling once the support dependency goes.

The fix is to swap the two imports to their AndroidX equivalents and map each short call to its public name. That means setNavigationIcon, setTitle with a resource id, setNavigationOnClickListener, inflateMenu, setOnMenuItemClickListener, setTitle with a CharSequence for the count title, and setAdapter. The overloaded a calls are the risky part. One takes the navigation listener and the other the menu listener, so I map them by the listener type: AddMusicNavListener goes to navigation and AddMusicMenuListener goes to the menu item listener. I keep the call order the same: icon, title, nav listener, menu, menu listener. I leave the LinearLayoutManager arguments (this, 1, false) as they are, since 1 is vertical and not reversed.

Other files need a look. AddMusicNavListener and AddMusicMenuListener must implement View.OnClickListener and the AndroidX Toolbar.OnMenuItemClickListener. MusicRecyclerView, RecyclerIndexController and EmptyViewHelper must extend or accept the AndroidX RecyclerView, or setAdapter and the constructors won't type-check. The type of bar in the count-title path also needs checking so that setTitle resolves.

There is no logic change, so a test should only confirm behaviour. On launch it should check the back icon, the add_songs title and the menu. Tapping back should finish the activity, and the menu item should act as before. Selecting songs should update the title to the select_musics count. The list should still render with the index bar and the empty view.